The message classes in app.envelope do not compile against the protobuf lite runtime. Measurement and its builders refer to builder types by dollar-sign names such as GeneratedMessageLite$Builder and MessageLite$Builder. They also use parser and builder-clearing members that do not match what the library or the sibling classes provide. The code should build cleanly with a normal javac against the real protobuf API and keep its serialization and merge behaviour unchanged. Until then, nothing that depends on these envelope messages can be built or tested.

Measurement imports GeneratedMessageLite$Builder and MessageLite$Builder as if they were top-level classes, and it uses them in its constructors and in newBuilderForType and toBuilder. Those names only exist in binary form. In source the nested types are GeneratedMessageLite.Builder and MessageLite.Builder, and they come in through the existing outer imports, so the dollar imports just go away. The parse path reads the nested annotation with Batch.parser, but the field Batch exposes is PARSER, which is what Route already uses for Measurement.PARSER. writeReplace overrides the library method, which declares ObjectStreamException. The override should declare it too and pass along whatever super.writeReplace() throws, instead of leaving a checked exception undeclared.

I am keeping this a source-level fix and not changing behaviour. One option would be to adapt the constructor and builder signatures to some other base type. Using the nested Builder names keeps the same inheritance and the same override set. The sibling files in the package need the same treatment. LabelBuilder and MeasurementBuilder extend GeneratedMessageLite.Builder and call super.clear() instead of clear_2(). Batch creates LabelBuilder with its constructor instead of a create() factory. Route and RouteBuilder switch to Measurement.newBuilder and buildPartialMeasurement. RangeOrBuilder's parent type also needs attention, because it refers to an extendable-message interface it does not use. Other files in the package probably have the same dollar-name pattern and still need a look.

The subtle part is the bitField & 128 branch. There a builder is created from the existing annotation and merged with the newly read Batch, so repeated occurrences still merge. A test should build a Measurement with an annotation, serialize it, and parse it back. It should also parse input with the annotation field twice, check that the merged result holds entries from both, and check that a Java-serialized round trip through writeReplace still works.